BatchedRequest has small lint-level clutter: an unused Gson import and a needlessly qualified reference to the outer request's dto inside its success callback. I want it tidied so it reads cleanly, with batched results still delivered to the right sub-request handlers.

Inside the anonymous response handler, onSuccess walks each Result in response.getData(). It looks up the matching sub-request by result.id through BatchedRequest.this.dto, then calls deliver with that request's handler, result.httpCode and result.body.toString(). The BatchedRequest.this qualifier only matters if the anonymous class or its supertype has its own member named dto. So before dropping it I need to check that the handler base class declares no dto field or accessor. If it did, the plain name would bind to the wrong object and quietly break delivery. The Gson import looks unused, because parsing goes through JsonElement and TypeToken. The compiler will catch any leftover use I miss.

This should change no behaviour, so I am not writing a new test for it. The existing tests that send calls through batching, such as the store flow, should still see each result reach the handler whose id it carries. That mapping is what matters here, and it stays the same.